NeedInternetSheet goes through unclear helpers: the null check is i_2.f, and the sheet is made non-cancelable by writing the inherited mCancelable and mDialog fields by hand. It should read like the other sheets being cleaned up, with the same behaviour, so maintainers can follow it.

Right now NeedInternetSheet extends OfflineBlockingSheet. Its constructor makes it non-cancelable by setting this.mCancelable to false and then, if this.mDialog is non-null, calling setCancelable(false) on that dialog. P(View) checks that the view is non-null with i_2.f and then sets viewCreated to true. The check helper has an unclear name, and writing the fragment's internal fields directly duplicates work the dialog fragment already offers. I want the sheet to extend NeedInternetSheetBase typed on ProductItemBinding. In the constructor I'll call setCancelable(false), which should set both the flag and any existing dialog. The null check becomes Intrinsics.checkNotNullParameter, and the unused imports go.

ExpiredSheet and ExpireSheet are getting the same treatment, and CartFragment and VerifyFragment the same helper cleanup. The behaviour to keep is what the comment promises: the flag alone does not reach a dialog that already exists, so that dialog must also become non-cancelable. I still need to confirm that setCancelable does that, and that NeedInternetSheetBase keeps OfflineBlockingSheet's binding and inflater contract. A test should check that the sheet cannot be dismissed and that P still sets viewCreated.